The learning screens that show a doctor's fan, follow and article counts don't share one view contract. My scholarship screen and the other-learning screen each implement their own fans-count interface, from different packages and with different callback names. One shared contract is wanted so one presenter can drive every screen that shows these counts.

MyScholarshipActivity implements a FansCountView from the mvp.view package, whose callback is showNumbers. OtherLearningActivity implements one from iview.follow. Because the same concept lives in two places, FansCountPresenter can't treat both screens alike, and the two copies can drift. I'll move both activities onto a single interface in the view.contract package with one method, setFansCount, instead of keeping the two and bridging between them. That means renaming showNumbers here. The body stays as it is, including the runOnUiThread wrapper, because the presenter may call back off the main thread.

FansCountPresenter probably calls the old method name, so it still needs a look and must call setFansCount. Any other implementors of the old interfaces also need checking before those interfaces go. A test should check that when the presenter delivers a FansAndAttentionNumEntity, the counts reach this activity's views on the UI thread.